The presenter members-injectors still name their static helpers after the old Hungarian-style fields, as in injectMUserModel. The fields are now plain userModel, fileModel and preferences. The injector API should match the current field names so that callers and readers are not misled.

In PayPasswordPresenter_MembersInjector, injectMembers calls the static injectMUserModel with userModelProvider.get(). That helper assigns instance.userModel directly. The field has already lost its "m" prefix, but the helper name still carries it. The mismatch repeats across the sibling injectors: BankDetail, Wallet, WalletDriver, WalletCompany, TicketTitle*, PayPasswordF, AppealException, BankList, Withdraw and BankBind. There are also injectMFileModel and injectMPreferences. I rename the method in this file to injectUserModel and update the call in injectMembers to match. The body and the mUserModel parameter name stay as they are, so only the public static name changes.

The helpers are public static, so anything else in the project that calls injectMUserModel directly, such as a component or a test that injects by hand, will stop compiling. Those callers need a search. I could add a deprecated alias instead, but that would keep the confusing name around. A test should build the presenter through injectMembers and check that userModel holds the provided instance.